The render-config setter on GlRenderer and the subcategory list on EftCategory have unclear, inconsistent names (setConfig, setRenderTask, setCompareHelper, items). Callers should use one descriptive name for each, so the code reads clearly and the lighting menu keeps building and behaving as before.

In LightingMenuController the constructor hands photoData to the renderer through setConfig. The effect-apply path reads the texture index from the first entry of category.items, casts it to EftSubCategory and sets the texture path. The behaviour is fine. The trouble is naming. Elsewhere the same GlRenderer binding is spelled setConfig, setRenderTask or setCompareHelper, and items says nothing about what the list holds. The project is settling on setRenderConfig and subCategories, so this controller has to follow or it stops compiling.

I am keeping this a pure rename. The null checks, the get(0) access, the cast and the setTexturePath call all stay exactly as they are, so lighting output cannot change. BaseEditController, PGEditController, SeekBarEditController, MenuItemClickListener, TiltShiftViewCallback and EffectSeekBarController move to the same setter name alongside this file. Any remaining references to items or the old setters probably still need a search. A test should confirm that applying a lighting effect still sets the same textureIndex and texturePath on photoBean.